The privacy settings binding class does not line up with the data binding framework. It reports changes to its privacy details under a hard-coded property number that need not match the generated id, so observers can miss updates. Its field-change hook does not have the framework's signature, and generic code that sets layout variables by id cannot set the privacy details at all. The binding should behave like a standard generated binding: correct property ids, the proper overrides, and support for setting variables by id.

Right now setPrivacyDetails stores the value in mPrivacyDetails, ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. The literal 12 is the problem. The sibling bindings also use 12 for unrelated variables (memberShipInfoModel, viewModel, handler), and others use 4 and 13. So these numbers do not reliably identify a property, and they drift whenever the generated BR class changes. The change-hook override is named o and takes (int, int, Object). That is not the framework's onFieldChange(int localFieldId, Object object, int fieldId), so the class is not providing the override it needs. There is also no setVariable override, so anything that binds by variable id cannot reach setPrivacyDetails.

I am importing com.banglamatrimony.BR and notifying with BR.privacyDetails, so the id always matches the generated one. I am renaming the hook to onFieldChange with the correct parameter order, and it still returns false because this binding tracks no observable fields. I am adding setVariable, which routes BR.privacyDetails to setPrivacyDetails with a cast and returns false for any other id. That is the convention the other bindings adopt in the same sweep. Renumbering the literals by hand would just recreate the same fragility.

The field rename from mPrivacyDetails to privacyDetails should match what the PrivacySettingsBinding base class probably declares, so I still need to check that field's name. I must also update the read in executeBindings to this.privacyDetails because the local variable of the same name shadows it. A test should check three things: setVariable with BR.privacyDetails returns true and stores the value; an unrelated id returns false; and setting the details notifies observers with BR.privacyDetails rather than 12.